Signing out crashes the app when the sign-out request fails, for example with no network, in the case where no API-call listener is registered. In RxJava a bare subscribe() with no error handler throws on error. Sign-out should be fire-and-forget and fail quietly without bringing down the app.

When mApiCallEvent is null, AuthSignOutApiCommand subscribes the observable on Schedulers.io() and observes on AndroidSchedulers.mainThread() with a no-argument subscribe(). In RxJava 1 that subscriber has no onError. Any failure, whether a network error, an HTTP error or a parse problem, raises OnErrorNotImplementedException on the main thread and crashes the app. Sign-out is best-effort and nothing here reads the result, so the fix is to give the subscription an explicit error callback.

I'll call the subscribe overload that takes two Action1 arguments, an empty one for ApiResponse and an empty one for Throwable. Anonymous classes rather than lambdas are probably needed to match the Java level the project uses. That means importing rx.functions.Action1. The branch that passes the observable to mApiCallEvent.onApiCall stays as it is. A test should drive this path with an observable that errors and no listener set, and check that nothing is thrown.